The stored key-item class is named DLBitString, which suggests an ASN.1 bit string rather than a stored key with its raw bytes. Anyone reading key-loading or OTP code gets misled. The class and its nested KeyItemId should be renamed to KeyItem so the name reflects what it holds.

Today ASN1SequenceParser takes a DLBitString.KeyItemId in its constructor. Its loadPrivateKey returns the first match from findKeysByLabel, where the label has "Public" swapped for "Private". The outer class actually extends StoredItem and holds a Key plus its encoded bytes. The name DLBitString has nothing to do with that, and the reason for it is unclear. I rename the class to KeyItem, keeping its constructor's parameters and the nested KeyItemId as they are. This is a rename only, so behaviour does not change.

Every reference must move with it. In this file that means the constructor parameter, the return type of loadPrivateKey and the local privateKey. Elsewhere it means the OTP generator constructors, the key store interface (getKey, getKeyProperties, saveKey), fetchKey and fetchAndDecryptKey, DevicePolicy.setEntropyKeyId, ProtectionPolicies.parseKeyId, and a javadoc link. Other callers probably exist, so I'll search for any remaining DLBitString uses. A compile plus the existing key-loading tests should be enough to pin this down; no new logic needs testing.